The publish-play screen that adds a cover image talks to its image, permission and loading-dialog helpers through cryptic names: a glide class called `i_2` with chained `a`/`b` calls, a permissions class `b_2` with a `d` request method, and result flags read as `.b` and `.c`. Nobody can tell which flag means "granted" or which method sets the placeholder, so the code is hard to review or update. I want these calls to use the libraries' normal, readable API names and the current loading-dialog dismiss call. The screen must keep behaving exactly as it does today.

Today this activity reaches three helpers through names that say nothing. Tapping the add-image control builds `new b_2(this)`, calls `d(WRITE_EXTERNAL_STORAGE)`, and subscribes. The gallery opens when `permission1.b` is true. Otherwise `permission1.c` picks one of two warnings: `please_give_permission` or `please_give_storage_permission`. After an image is picked, `i_2.a(activity).a(path).b(drawable).a(view)` shows the preview. Several paths close the loading dialog with `LoadingDialog.dismiss()`: the empty-content check, submit success and error, the upload failure and exception branches, and the compression `onError`.

The problem is readability, not behaviour. The imports point at the bumptech glide package and the tbruyelle permissions package. Those libraries have well-known public names: `Glide.with(...).load(...).placeholder(...).into(...)`, and `RxPermissions.requestEach(...)`, which emits a permission object with `granted` and `shouldShowRequestPermissionRationale`. The two-letter forms hide which flag is which. That matters here because the denial branch depends on telling the rationale flag apart from the granted flag. I am switching the imports to `com.bumptech.glide.Glide` and `com.tbruyelle.rxpermissions2.RxPermissions` and using those member names.

I am mapping each name to the same role, not restructuring anything:
- `d` becomes `requestEach`, not the combined `request` call, because the code needs the per-permission object with both flags. `request` only yields a boolean and would collapse the two warnings into one.
- `b` (the middle call in the Glide chain) becomes `placeholder`.
- The final `a(view)` becomes `into`.
- The branch order and the `isFinishing()` guard stay as they are. The guard skips the preview when the activity is finishing, but `coverPath` is still recorded.
- The comment above the permission call is updated to name the real flags.

The loading-dialog call becomes `LoadingDialog.dismissLoading()` at every site in this file. Each dismissal stays exactly where it is, including the one on the empty-description path, which exists because the dialog is already showing when that check runs. This rename has to match the `LoadingDialog` class itself, which probably changes alongside this file. I still need to check that every other caller moves too, or the build breaks.

Several other screens use the same helpers and need the same treatment:
- `PlayEditContentActivity` has the glide preview, its own permission check and dismiss calls.
- `ReleasePresenter` has the permission check in `pickImage` and dismiss calls.
- `MainActivity` has the permission request and a dismiss in `onDestroy`.

The rename is mechanical, so I want it consistent everywhere rather than half-done. The upload callback still reads `response.h("key")`. That one is on the upload response object, not on these helpers, so it still needs a separate look before I touch it. It stays as is here.

A test should pin the permission branching. A granted result must lead to `pickCoverImage`. A denied result with the rationale flag set must show the `please_give_permission` warning, and a plain denial must show the storage warning. For the preview, a test should check that a finishing activity skips the image load but still sets `coverPath`. Each failure path should check that the loading dialog is dismissed exactly once: empty content, submit error, upload failure or exception, and compression error. A clean compile against the named library APIs is the first check that the mapping is right.